The Upgrade class keeps a callback object in the KT branch (MOBILE == 2) that it never uses, and an import that exists only for that object. This is dead code that compiler and IDE warnings flag. It should go without changing how the upgrade check behaves.

In the MOBILE == 2 branch, Upgrade builds a Callback.Callback_1 named cb whose callback() calls activity.onWindowFocusChanged(true). Nothing in the branch reads cb afterwards. The code goes on to call kt.GetIntent_Check_KtUpgrade(ctx.getPackageName()) and handles the intent on the service path. So the anonymous class is created and thrown away. The atdata.callback.Callback import serves only that object. I am deleting both rather than wiring cb into the KT flow, because nothing shows that GetIntent_Check_KtUpgrade takes a callback. Adding a focus-change call now would be a change in behaviour, not a cleanup.

Removing the import should be fine. Callback is referenced nowhere else in this file, so it still compiles. This fits the similar cleanup of unneeded locals and casts in other classes. There is nothing behavioural to test. A build with no unused-variable or unused-import warning for Upgrade is enough, along with a check that the KT upgrade intent still starts its service as before.